Each Robolectric test class that needs the stub content server starts its own ContentServer in a @BeforeClass method and sets the "content.server" system property. Nothing ever stops those servers, and the same setup line is copied into many test classes. I want one shared way for test classes to bring the server up for the class and tear it down afterwards.

Today TemplatePreviewTest has a companion object with a @BeforeClass @JvmStatic function. It starts ContentServer on port 0, serving Paths.get("stubs/data").toAbsolutePath(), and writes its baseUrl into the "content.server" system property. The returned server handle is thrown away, so the server is never shut down. The property also stays set after the class ends. The other test classes carry near-identical copies of this, written in slightly different shapes. A JUnit ClassRule fits better than a shared base class with @BeforeClass, because these classes already use RobolectricTestRunner and have no common parent. A rule also wraps both setup and teardown in one place. So I'll use a ContentServerRule in com.calvofen.flash.call, held as a @get:ClassRule @JvmStatic val in the companion so JUnit sees a static public getter.

I still need to check that the rule stops the server and restores or clears the property in its after step. It also has to set the property before any Robolectric setup reads it. The ContentServer, Paths and BeforeClass imports go from each test. A test should confirm the property points at a running server during the class run, and that the existing tests in each migrated class still pass.